In the activity-detail screen's file list adapter, the position parameter of `bindHolder` is named `gPosition`, which is unclear. It should be named for what it indexes: a file within the activity's `fileLists`. That way readers don't have to guess, and it matches clearer naming elsewhere in the app.

Inside the adapter in `MeXueKeHuoDongDetailActivity`, `bindHolder` takes the row position as `gPosition`. It uses that value to index `fileLists` of the item picked by `rv.tag as Int`, and from it builds the file name text by joining `name` and `type`. The "g" prefix says nothing. Because the same expression also contains another index, the tag-derived item index, it is easy to mix up which index does what. Renaming the parameter to `filePosition` makes clear it is the position within the file list.

This rename only touches a lambda/override parameter. Kotlin override parameter names don't have to match the supertype's, so no other code needs to change. Both uses in the name expression must be updated together. Behaviour stays the same, so no new test is needed. At most, a check that the file name still shows as name plus type.